Breaking a double old-asphalt slab (plain, blue, green, light blue, white or yellow) gives back only one slab, so half the material is lost. The plain coloured asphalt slabs already return two. Every slab in the mod should drop two items when a double slab is broken and one otherwise, on every loader we generate data for. Separately, the electric-car pictogram on old asphalt appears to have no loot table of its own, so it likely drops nothing, while the plain-asphalt version is listed a second time. Each block should drop itself.

In this loot provider every old-asphalt block, slab forms included, goes through method_46025, the same call used for every full block and every road marking. The non-old slabs use a different form: method_45988 with a table built by method_45980 from the slab itself. A comment above OLD_ASPHALT_SLAB notes this split and says to check which form applies before copying slab lines between the two groups. The effect is that OLD_ASPHALT_SLAB, OLD_BLUE_ASPHALT_SLAB, OLD_GREEN_ASPHALT_SLAB, OLD_LIGHT_BLUE_ASPHALT_SLAB, OLD_WHITE_ASPHALT_SLAB and OLD_YELLOW_ASPHALT_SLAB drop one item no matter their state, so a double slab returns half its material.

The split does not seem to serve any purpose. The other loader's provider is switching its slabs from dropSelf to createSlabItemTable for the same reason, and its data test now expects every SlabBlock's table to carry a count of 2 when the type property is "double", followed by explosion decay, with 13 slabs in total. The old slabs here should match. The method names here are unclear, but the pair is already in use for the non-old slabs in this file, so I reuse it rather than write a custom table. Writing one by hand would only copy what the pair already does, and it could drift from the plain slabs.

The comments have to change too. The comment on OLD_ASPHALT_SLAB says the old slabs use method_46025, and the one on OLD_BLUE_ASPHALT_SLAB repeats that. Once the code changes they would be wrong and would push the next person back to the one-item form. I shorten them to say the old slabs use the same pair as the rest. Stairs and full blocks keep method_46025, since they never hold two items in one block.

While reading the old-asphalt markings I see WHITE_PICTO_ELECTRIC_CAR_ON_ASPHALT sitting between WHITE_PICTO_BIKE_ON_OLD_GREEN_ASPHALT and WHITE_PICTO_HANDICAP_ON_OLD_ASPHALT. Every neighbour is an on-old variant, so this is almost certainly meant to be WHITE_PICTO_ELECTRIC_CAR_ON_OLD_ASPHALT. As written, the plain-asphalt block is probably registered a second time here, and the old-asphalt one gets no table. I still need to check that the plain one is listed in the plain group. If the generator complains about a block with no table, this would be the cause.

There are a few edge cases. A single slab, top or bottom, must still drop exactly one. The two-item drop should depend only on the type being double. Explosion handling also changes shape. Full blocks carry a survives_explosion condition on the pool, while slab tables use explosion_decay on the entry instead. The test already treats those cases separately, so I won't try to make the slabs look like full blocks.

The test in the other module runs data generation and checks each generated block table. This provider's output should be held to the same standard. Every slab's single pool should have its own block as the entry name, a set-count of 2 conditioned on the "double" type, and then an explosion-decay function. Every non-slab should keep a survives_explosion condition. The total number of slabs found should also be checked, so that a slab left on the one-item form fails the run. It is also worth checking that the old-asphalt electric-car block has a table that drops itself.